When a fixed-layout page contains more than one video, only the last one becomes a tappable image; the others stay as raw video tags. A video whose file name contains characters such as parentheses, like "intro (1).mp4", isn't replaced at all. Every video on a page should become its poster image that opens the player with the right path, with .ogg sources still mapped to .mp4.

In AppUtils the loop over a page's videos recomputes videoTag and imageTag for each video. The swap happens only once, after the loop, with content.replaceAll(videoTag, imageTag). So only the last video's pair is ever applied, and earlier videos are left untouched. replaceAll also treats videoTag as a regular expression. A tag containing "(1)" or "." then matches differently from its literal text, so a name like "intro (1).mp4" never matches. The onclick injection uses replaceAll too, which makes its replacement string subject to regex handling. I'll do the swap inside the loop as each video is found, with plain literal replace, on the page text held in line. The final content should then be built from line instead of stringBuilder.toString(). I still need to check that line really holds the whole page text at that point. The remaining replace after the newline strip becomes literal too and is then just a harmless leftover.

The test should edit page4.xhtml to hold two videos. One has controls and a source "video/intro (1).mp4". The other has a source "video/clip.ogg". After showing that spread, the HTML loaded into page one should contain no "<video" at all. It should contain an img with the startAELVideoPlayer onclick for each video: the parenthesised path unchanged, the .ogg rewritten to clip.mp4, each keeping its own poster as src.